The test class for the operator command /spellcraft carries Javadoc comments prefixed with labels like "J6:" through "J9:". These labels point to an outside numbering scheme that nothing in the code explains, so a reader gains nothing from them and they can drift out of date. The comments should just say what each test checks, in plain words, with the same meaning as now and no unexplained tags.

The class comment on CommandTest opens with "J6-J9:", and the four test methods, listAndMem, learnForgetSlotUnslot, castWithoutMana and aftermathSpawnsAndExpires, each start with their own label, J6 to J9. These look like ids from some spec or checklist. The code gives no way to look them up, so they read as noise, and they tie the docs to a numbering that may change. I'm dropping the prefixes and capitalizing the first word of what is left, so each sentence still reads cleanly: "List names every registered spell…", "Learn, unslot, slot and forget…", "The cast does its effect…", "The aftermath effect entity appears…". The class comment becomes "The operator command /spellcraft (…) and its argument rules." The description text stays word for word, including the 18-tick lifetime for waterfowl. I don't want to rewrite the wording, because it already states the behavior each test pins down.

Only the comments change. The test logic, the HURT pattern and the assertions stay as they are, so test behavior does not change and nothing new needs testing. Other test files probably use the same labeling style and are worth a look so the whole project stays consistent. I'll check that too, but in this class the work is just the five comment edits.